The getters on TrackItem are named after the wrong fields. getTitle returns the artist, getArtist returns the stream URL or file path, getDuration returns the title, getAlbum returns the image URL, and several others are mismatched too. Every caller has to remember the mismatch, and the class comment even warns about it. I want the accessors to be named for what they actually return, with all callers still behaving exactly as they do now, so the code stops inviting mistakes.

Today the player service builds its media items from getArtist(), which actually yields the stream URL. It posts a SongItem built from getId(), getDuration(), getAlbum() and getTitle(), which are really the title, image and artist. The notification uses getDuration() for its heading and getTitle() for its body. All of this works, but only because each caller knows which misnamed getter holds which value. The fix is to rename the accessors to match their fields (getTitle, getArtist, getUrl, getImage, getDescription, getLyrics, getAverageRate, getViews, getDownloads, getFileName, plus setUrl and setFileName). Each call site then switches to the getter that returns the same value it used before. Renaming and remapping call sites is preferable to swapping field assignments inside the class, because only the names are wrong, not the stored data.

The risky part is that some new names already existed with different meanings. getTitle and getArtist and getLyrics all change meaning, so a missed call site would still compile and quietly show the wrong value. Every use therefore has to be checked, not just the ones the compiler flags. That includes this service, the song adapters, the offline adapter's path handling and filter, and PlaylistDatabase. The remaining callers in the project still need a look. A test should confirm that a TrackItem built with distinct values returns each one from its matching getter. It should also check that the queue, sticky SongItem and notification carry the URL, title, image and artist as before.